Screen code across the app calls an opaque helper, `fh1.d0`, to apply uniform padding to a modifier. Settings rows, summary cards and several other screens use it. Nobody reading these call sites can tell what the call does without opening the helper. The padding calls should read clearly as padding, so the layout code can be understood and maintained. Spacing and behaviour must not change.

In the two row builders here, each padded modifier is built by passing `SizeKt.fillMaxWidth(companion, 1.0F)` and a single dp value into `fh1.d0`. The values are 12 in the first row and 8 in the second. The result then feeds a row whose measure policy uses `spacedBy(8.0F)` and vertical centering. From how it is used, `d0` probably applies equal padding on all sides. The name gives no hint of that. The same call appears in the summary, calisthenics, settings and other screen lambdas, so the unclear name spreads through every layout.

I want these call sites to go through a descriptively named `CommonUtils.padding` taking the same modifier and float. I'm not inlining `PaddingKt` calls at each site, because that would touch every caller's argument shape. A single named entry point keeps each edit to a one-token swap. It also keeps the arguments identical, so 12 and 8 here and 16 elsewhere stay exactly as they are. I still need to check that `CommonUtils.padding` really does the same thing as `fh1.d0`. A layout test should check that these rows keep the same size and inset.